The settings dialog wires its controls to listener classes whose names say nothing about what they do or which dialog they belong to: WindowClosingAdapter2, ActionForwarder3, SettingsActionListener, SettingsDialogActionListener, AzItemForwarder, CheckBoxItemListener, ItemChangeDelegate, ParentWindowActionForwarder and ForwardingActionListener2. Reading the dialog's setup code, nobody can tell which handler serves which checkbox, radio button or button, or where to look when one misbehaves. Each listener should carry a name that identifies the settings dialog and the control it handles. This should match the naming cleanup going on in the other dialogs. Behaviour must not change.

Right now SettingsDialog's setup code creates a separate small listener for almost every control and passes the dialog to each one. Their names are numbered or generic: WindowClosingAdapter2 for the window, ActionForwarder3 for allCheck, SettingsActionListener for optionECheck, SettingsDialogActionListener for unitCheck, and AzItemForwarder, which both radioPrimary and radioAlt use. After those come CheckBoxItemListener on showTableCheck, ItemChangeDelegate on persistCheck, ParentWindowActionForwarder on okButton and ForwardingActionListener2 on cancelButton. None of these names shows which dialog or control it serves. Two of them also look as if they belong to this dialog only by chance of wording, and ParentWindowActionForwarder even suggests it acts on some other window.

The cause is simply unclear naming. Navigating the code means opening each class to learn what it does, and the numbered suffixes suggest other, similar classes exist elsewhere that are easy to confuse with these. The other dialogs are getting the same treatment: OptionsPanel moves to a DisplayOptions prefix, RecordEditorDialog to RecordEditor, and SettingsDialog3 to InputOutput. So this file should follow the same pattern, with a SettingsDialog prefix followed by the control's role.

I rename the classes instead of folding them into anonymous inner classes or lambdas. The existing structure is one named class per control, except that the two radio buttons share one, each taking the dialog as its constructor argument. Keeping that structure means each handler's body, and the dialog method it calls, stays untouched, so the risk is limited to getting names right. Collapsing everything into lambdas would be a larger rewrite across many classes and would make it harder to be sure behaviour is unchanged. The new names are SettingsDialogCloseAdapter, SettingsDialogAllCheckListener, SettingsDialogOptionEListener, SettingsDialogUnitCheckListener, SettingsDialogRadioListener, SettingsDialogTableToggleListener, SettingsDialogPersistListener, SettingsDialogOkListener and SettingsDialogCancelListener.

A few edge cases need care. Both radio buttons share one listener class, so they get one shared name, SettingsDialogRadioListener, not two separate ones. I need to check that class really handles both buttons the same way. The old SettingsDialogActionListener name is close to the new scheme, so I have to be certain no other class references it before it goes away. The same check applies to every old name: probably some are referenced only here, but a project-wide search is needed. That matters most for the generic ones, like CheckBoxItemListener, which another dialog might also use. If a class is shared, renaming it for this dialog would be misleading. Constructor signatures stay as they are, each taking the dialog, and so do the listener interfaces: action listeners stay action listeners and item listeners stay item listeners.

Other work follows from this. The class files themselves have to be renamed, along with their declarations, and any access they make to package-level members of the dialog must keep working. They should stay in the same package. Everything else in this setup code stays as it is, including fonts, tooltips, CellBounds positions, the default button and cancelButton's mnemonic.

For testing, there is no logic to check beyond wiring. A useful test builds the dialog and confirms that each control has exactly one listener of the expected type attached. It should then check that toggling each checkbox, switching the radio buttons, pressing OK and Cancel, and closing the window still reach the same dialog behaviour as before. A compile of the whole project also catches any stale reference to an old name.